The banner installation task screen builder no longer fits the shared cell and table-row components. Those components now use one consistent set of parameter names for their primary and secondary text, text styles, right-side items, clickability, line limits and dividers. The old per-component labels used here (title/content, label/text, showDivider and similar) are gone. The builder needs to use the unified API so the module compiles again. The screen must look and behave exactly as before: the same rows, the same optional sections, no extra dividers under headlines, and the object row clickable only when a linked banner order task exists.

The factory builds a flat list of UI elements for a banner installation task. When the task comes from a ticket, it adds an object description row as a CellElement.TinySubhead. If a bannerOrderTaskId is present it adds a Subhead with a chevron. Then come a "params" Headline and a run of TableTextItemElement rows for service type, optional price, desired and appointment dates, banner finding, keys finding and autotower. After those it adds an optional task description block, an optional photos section, a comments Subhead with a counter, and a "no specialist" Headline with a default 40 avatar. Every one of these calls uses the old parameter names: title, content, maxLines, clickable, rightItem, showDivider, label, text, labelStyle and textStyle.

The shared components have been reworked around a single vocabulary. Sibling factories each used their own spelling for the same concept. StickerTaskFactory used headlineText/supportingText and leftTitle/rightTitle, and BannerOrderTaskFactory used title/value. All of them are moving to firstText and secondText, firstTextStyleRes and secondTextStyleRes, rightFirstItem, isClickable, textSecondMaxLines and dividerIsEnabled. This file still calls the old names, so it has to follow. I'm renaming at the call sites rather than adding compatibility overloads to the components. Overloads would keep the three competing vocabularies alive, and the point of the rework is to remove them.

Most of the mapping is mechanical, but a few spots need care. The old maxLines = 1 on the object description limited the secondary line, the object description itself. It maps onto textSecondMaxLines, which names that target explicitly. The clickable flag becomes isClickable with the same condition, item.bannerOrderTaskId.isNotNullOrZero(), so the row stays tappable only when there is a linked order task to open. For table rows, the old label and text become firstText and secondText. Their styles map in the same order: Body on the label side, BodyBold on the value side.

The dividers are the subtle part. The Headline calls passed showDivider = false, and I'm dropping that argument entirely. I'm relying on the reworked Headline not drawing a divider by default, which is probably how its defaults are set now. I still need to check the component to confirm that. The TinySubhead for the task description keeps an explicit dividerIsEnabled = false and rightFirstItem = ItemType.None, so that row keeps its current look whatever the TinySubhead defaults are. The conditional logic doesn't change. The cost row is still omitted when price is null, and the photos Headline still appears only when attachmentsLinks is non-empty. The comments counter is still hidden when commentsCount is null or zero.

Beyond this file, every other caller of these components has to move together in the same pass. That covers the sticker, banner order and sticker screen factories and any remaining ones. Keys such as BannerInstallationTaskKeys.ObjectDescription, BannerOrderTask and Comments stay as they are, because click handling probably dispatches on them. The trailing `,)` left where showDivider was removed is valid Kotlin, but it's worth tidying during formatting.

A test should build the list for a ticket-originated item with a non-zero bannerOrderTaskId, a null price and some attachments. It should check that the object description has its secondary text limited to one line and is clickable. It should also check that no cost row is produced, that table rows carry the expected texts and the Body/BodyBold styles, and that headlines render without dividers. A second case with a null or zero bannerOrderTaskId should confirm that the object row is not clickable and the banner order Subhead is absent.